The bundle-restoring creator in DialogCancelListener dispatches on `kind` to rebuild media objects such as Rating, StarRating, Timeline, Tracks, VideoSize and Cue. Most branches call a terse static method `a`/`b` on each class instead of a clearly named `fromBundle`. Only TrackSelectionParameters already uses `fromBundle`. The factories should all be called consistently by a readable name, so the dispatch is easy to follow and check.

Right now `fromBundle(Bundle)` switches on `kind`. For most cases it calls a static factory named `a` or `b`: `Rating.a`, `StarRating.b`, `ThumbRating.b`, `Timeline.a`, `Timeline.Period.a`, `Timeline.Window.a`, `TrackGroup.a`, `TrackSelectionOverride.a`, `Tracks.a`, `Tracks.Group.a`, `VideoSize.a`, `Cue.a`, and `CueGroup.a` for the default case. Case 9 alone calls `TrackSelectionParameters.fromBundle`. The single-letter names say nothing about what they do, and the mix of `a` and `b` makes it hard to confirm that each case reaches the right deserializer.

I'm switching every call site to `fromBundle(bundle)` on the same class. Each `kind` keeps its target class, and the fall-through of 1, 14, 15 and 16 into the default CueGroup branch stays as it is, so behaviour shouldn't change. The part that needs care is the target classes. Each one must expose a static `fromBundle(Bundle)` that returns its Bundleable. I still need to check this for every class, along with `Timeline.Period`, `Timeline.Window` and `Tracks.Group`; otherwise the rename won't compile. A test should round-trip one instance per `kind` through this creator, including one of the fall-through kinds, and assert it comes back equal.